The playback data's primary and secondary text fields are now typed as the renamed text message type (TextContent) and no longer as FormattedText. The remote-screen constructor still declares and defaults them as FormattedText. It no longer compiles, and the screen label must keep working.

In the constructor, MdxRemoteScreen reads playbackData.secondaryText and playbackData.primaryText into FormattedText locals. When a field is null it falls back to FormattedText.DEFAULT_INSTANCE. It then sets label from the primary text, and an empty string becomes null. The text message type is being renamed across the codebase to TextContent, and other callers are moving from FormattedText to TextContent.DEFAULT_INSTANCE. So these locals and the fallbacks must change type with them, or the assignments stop type-checking.

I keep this to a type swap and add no conversion helper. The fields themselves change type, so an adapter would only add noise, and the constant here is spelled DEFAULT_INSTANCE, as in other callers. Behaviour must not change. A null primary text still falls back to the default instance, whose text I expect is empty. An empty text still gives a null label, never an empty string. The secondary text is only length-checked. A test should pin a null label for both a missing and an empty primary text, and a non-empty label passing through unchanged.